When an auto-sizing HTML editor atom grows to fit its page content, the form resizes to the editor's old height plus its new height. That is the wrong size and ignores the rest of the form. The form should instead grow or shrink only by the amount the editor itself changed.

In the resize path, the code reads the editor's previous height from m_objAtom.getOriginRect() and rounds the height the page reports into nNextHeight. It then sets the form height to nOldHeight + nNextHeight. That sum has nothing to do with the form's current height. On a form taller than the editor, the form shrinks to roughly twice the editor's size. I want the form height to be the frame's form height, from objDoc.getFrameAttrib().getFormHeight(), plus the growth, which is nNextHeight minus nOldHeight. The width stays as the view attribute already has it. Because the growth is a difference, the form shrinks when the content gets smaller. That is probably right, but I still need to check what setFormSize does with a small result.

For a test, I build a document with one auto-size editor of height 100. I call calculateModelView("200") on it and check that the view's form height equals 400 plus the editor's resulting height minus 100. Reading the atom's own new height keeps the test from depending on how the reported value is scaled.